The entity dumper does not compile. It passes a wildcard-typed entity type into the default-attribute lookup, and that lookup expects an entity type of a living entity. The dumper needs to build again so entity attribute data can still be exported.

In the loop over entity types, the dumper first checks DefaultAttributes.m_22301_(entityType). If that check passes, it calls DefaultAttributes.m_22297_(entityType) to get the AttributeSupplier. Then it tests every attribute in ForgeRegistries.ATTRIBUTES against that supplier. The variable is an EntityType<?>, and the compiler will not accept it where EntityType<? extends LivingEntity> is required. The build probably fails right here.

I plan to cast the variable to EntityType<? extends LivingEntity> at that one call and import LivingEntity. The cast is unchecked, but the m_22301_ guard just before it means only types that have registered default attributes get through, and those should all be living entities. So the cast should not be a problem in practice. Generics are erased at runtime, so the cast will not throw a ClassCastException there either way. I could restructure the loop to use a typed variable instead, but the cast keeps the change local. One test is worth running: dump a living mob and check that its attributes come out as before, and check that non-living types such as item entities still skip the attribute block.